In MeasureResultActivity, two private methods have names that don't match what they do. The reward-cancel button's handler is called onRestartClicked, yet it restarts nothing. The method that onResume schedules for non-paid users is called refreshProgressView, but it handles the native ad. These names mislead anyone maintaining the screen. The methods should be renamed to describe their real purpose, with behaviour left exactly as it is.

Right now btnRewardCancelCondition is wired to onRestartClicked. That method hides the ad loading state, logs an analytics event and sets showRateTip. Nothing in it restarts a measurement, so the name should say it is the reward-cancel handler: onRewardCancelClicked. Separately, onResume posts refreshProgressView with a 300L delay, but only when binding is non-null and the user is not paid. That guard means it is the native-ad refresh, not progress UI, so it becomes refreshNativeAd. The same cleanup is going on in sibling screens such as LifeStyleContentActivity, which also gets a refreshNativeAd, so using that name here keeps things consistent.

This is a pure rename. I'm not changing bodies, conditions, the delay or the listener wiring. Both methods are private, so the only callers are in this class: the setOnClickListener in the setup block and the postDelayed2 call in onResume. I'll update those method references with the rename. I should still search the class for any other reference to the old names, such as a lambda or a second postDelayed call, so nothing is left pointing at a method that no longer exists. No test needs new assertions. What matters is that it compiles and that tapping the reward-cancel button and resuming as a free user behave the same as before.